Robolectric app tests cannot reproduce a user leaving a page while its background load is still running. Every AsyncTask starts its work straight away, so tests only ever see finished loads. Tests need a way to keep loads pending, navigate away, then let them finish.

Today the CountedAsyncTask shadow counts each task, hands it to the executor, runs task.run(), and decrements the count in a finally block. Nothing sits between execute and run, so a test cannot put a page into its "still loading" state on purpose. The simplest place to hold a task is inside the executor runnable, just before task.run(). I'll use a static volatile CountDownLatch called gate. Each runnable reads gate once into a local and awaits it if it is non-null. AppTestBase gets holdLoads and releaseLoads to set and clear it. A latch lets one countDown free every waiting task at once. Any task started while gate is null runs as it does now.

Some edge cases. Because the count is incremented before the wait, a held task still counts as running. For that reason letAsyncTasksEnd must call releaseLoads first, or a test that forgets to release would sit through the full wait. releaseLoads clears gate before counting down, so tasks started after the release are not caught. An interruption while waiting becomes a RuntimeException, and the finally block still decrements the count. A test should hold loads, open a page, leave it, release the loads, and check that the late result is handled without trouble.